The device repository no longer fits the code around it. The device model, the device validation helpers, the network result type and the settings mapping helper it relies on have all moved or changed shape. The repository needs to work against the current APIs without any change in behaviour. Remote-config models that fail validation must still be dropped before the merge. The validity check on the current list must still decide whether to refresh. Null remote-config fields must still become empty strings, an empty list or false. The network result must still reach the caller.

Today the repository asks an injected `deviceModelValidator` whether the whole cached list is valid, both in `getCurrentDevices` and inside the mutex in `refreshFromTheNetwork`. It also asks it whether each remote-config `DeviceDO` is valid before adding the model to the merge list. When it builds a `DeviceModel` from a remote camera model, it passes `deviceType = deviceTypeOf(...)` and `isCellular = ...`. At the end of the refresh it converts the network result with a `map()` extension imported from `app.settings.ui`. Each of these now points at an API that has moved or been renamed, so the file has to follow.

The validation now lives on `AppLinkHelpers` in the `applink` package, as `allDevicesValid` and `isDeviceValid`. I'll call those directly in every place the validator was used, so the rules come from one shared spot. I won't keep a thin wrapper around the old validator object. The `deviceModelValidator` field is probably unused after this. Whether it should also come out of the constructor and the dependency wiring still needs a look, and I'll check whether other callers still pass it.

For `DeviceModel`, the identifier is now `id` and comes from the `of()` extension on the name string. The cellular flag is now `cellular`. The null handling stays as it is. A null name still becomes "", null variants an empty list, null icon and scan URLs "", and a null cellular flag false, while `originalDeviceDO` keeps the raw object. One edge case matters: when the name is null, `of()` receives an empty string. I need to check what `of()` returns for an unknown or empty name, because that decides the id these placeholder models carry.

On the network side, `getDeviceList()` returns `ApiCallResult`. I'll write the success checks as `ApiCallSuccess<List<DeviceDO>>` so that `result.value` is typed as a device list where it is read, both in the log line and in the branch. The `map()` helper from the settings UI package is no longer the right bridge. The output can now take the result directly, so I'll drop that import and assign `result` as is. I still need to check that `output`'s declared type and every caller of `refreshFromTheNetwork` expect `ApiCallResult` and not the previously mapped type.

The control flow stays as it is. The refresh still runs only under the mutex. It still falls back to `loadDeviceFromLocalDatabase()` on the paths that did so before. It still logs at the same points. The branch on `deviceDOS` being null keeps its current structure.

A test should pin down four things. A remote camera model with all fields null maps to a `DeviceModel` with empty strings, an empty list, `cellular` false and the expected `id`. A remote-config `DeviceDO` that `AppLinkHelpers.isDeviceValid` rejects does not appear in the merged list. The refresh decision follows `AppLinkHelpers.allDevicesValid` on the current list. A successful network call with a device list comes back from `refreshFromTheNetwork` as the same result object, with its size logged correctly, and a non-success result passes through unchanged too.